In a thirty-day challenge, if I leave the day screen while the "Starting in" lead-in is still counting, the lead-in keeps going in the background. The day's countdown then appears to run without me, marks the day as done and closes the screen. Leaving during the lead-in should not count as doing the day. When I come back, the lead-in should start again from the beginning, and the day should be marked only after I actually finish it.

In `TimerChallenge`, `onStop` only cancels `cdTimer`, and only when `isRunning` is set. The lead-in `preTimer` is not touched, so it keeps ticking after the screen stops. When it finishes it probably creates and starts the real countdown. By then `onStop` has already run, so nothing cancels that countdown. It finishes, the day is marked done, and the activity finishes while the user is away. The fix is to also cancel `preTimer` in `onStop`. Then, in `onRestart`, I start it again, but only when `preTimer` exists and `cdTimer` is still null. That limits the restart to a lead-in that was cut short, and leaves alone the case where the countdown had already begun. A `CountDownTimer` cannot be paused and resumed, so starting the lead-in over is simpler than tracking the remaining time. It also gives the returning user a fresh warning.

The test should start the lead-in, let it run briefly, and stop the screen. It then idles far longer than the lead-in plus the day's time, and asserts that the day is still unmarked and the activity is not finishing. After restart and resume, "Starting in" should show again. After idling long enough for the lead-in and the day's countdown, the day should be done and the screen finishing. I stub media info so sound playback works, and I mark the activity as not task root.